The app can crash when the modpack download finishes quickly. If the download service is stopped before it has entered the foreground, Android closes the app. Ending the download must stop the service cleanly every time, however short the download was.

Right now `empezar` asks for the service with startForegroundService, and `onStartCommand` calls `startForeground` with the data-sync notification. `terminar`, though, calls `stopService` directly. If the pack is already cached, or the download is very short, that stop can reach the service before `onStartCommand` has run. Android then kills the app, because a service requested with startForegroundService stopped without ever going to the foreground.

I won't race against that timing. Instead, `terminar` sends the service a second start with a "parar" action. `onStartCommand` always calls `startForeground` first, and only then calls `stopSelf` when the action says so. Commands are delivered in order, so the service is always in the foreground before it stops. I wrap the `startService` call in `runCatching` so a refused start during teardown doesn't crash the app. A test should start the service, send the stop intent, and check that the notification title was set and that `isStoppedBySelf` is true.